Several network callbacks in this activity, and in many others across the app, build a string copy of the response body (for example `"" + jsonStr`) and never use it. These leftover locals clutter the handlers and trigger unused-variable warnings. Remove them without changing how responses are handled.

In ConfirmOfSingleOrdersBuyActivity, three `onResponse` callbacks start by assigning `"" + jsonStr` to a local (`d2`, and `d22` twice, once in the submit-order handler and once in the nested refresh-token handler). Nothing reads these locals afterward. Each handler parses `jsonStr` directly with Gson. The concatenation only produces a string that is immediately discarded, so the lines are probably leftover debugging scaffolding. I delete them and leave the Gson parsing and the response-code checks untouched. I considered turning them into real log calls instead, but nothing consumes them now, and adding logging would be a new behaviour rather than a cleanup.

The same pattern appears in many other activities and fragments: GoodsCommentActivity, CommunityFragment, ConfirmationOfSingleOrdersActivity, and an exception handler in ShopScreenActivity. I clear those out at the same time so the codebase stays consistent. Existing comments, including those flagging the missing null checks on `getResponseData()`, stay in place. There is nothing new to test. A build without unused-local warnings in these handlers, with order submission and token refresh behaving as before, is enough.